Golf bets in the order list show the handball icon, so golf orders look like handball orders and confuse users. Golf entries should show a neutral icon that does not claim to be some other sport. Every other sport's icon should stay as it is.

Inside `BetSportType`, a `when` maps sport code strings to blue order drawables. "SPORTS_Golf" currently returns `icon_blue_order_handball`, the same resource that "SPORTS_Handball" uses. That looks like a copy-paste slip, and it makes golf orders look like handball. There is probably no dedicated golf drawable in the blue order set. I could add a new golf asset, but that needs design work and a new resource. Pointing golf at `icon_blue_order_other` is the smaller, honest fix: the icon stops naming the wrong sport, and it uses an existing generic drawable.

Only the golf branch changes. Handball, hockey, rugby, snooker, volleyball and the rest keep their mappings. I still need to check that `icon_blue_order_other` exists in the drawables, and whether any other icon set in this class also maps golf to handball. A small test should assert that "SPORTS_Golf" resolves to `icon_blue_order_other` and "SPORTS_Handball" still resolves to the handball icon.